Several status classes use opaque local and field names such as i2, dbe, mypage, msgpageer, e1 and my, which make the click-to-detail flow hard to follow. Give them descriptive names without changing behaviour, including the intent extras StatusShow depends on.

In StatusItemClickListener, onItemClick declares an Intent called i2, then assigns it separately to a new Intent targeting StatusShow. It puts three extras on it: "item exact" with the clicked string, "MSG POSITION" with the position, and "WHOLELIST" with the full list. Then it starts the activity. The name i2 says nothing, so I'm renaming it to intent and folding the declaration into the initialization. I'm doing the same across the sibling classes: HindiStatusItemClickListener, StatusShow's pager fields, and the list fragments' helper and adapter locals. That keeps the whole flow consistent.

This is a pure rename. The extra keys must stay byte-for-byte identical, because StatusShow reads WHOLELIST and MSG POSITION by those exact strings. I'm only touching identifiers, never string literals. The remaining classes probably still need a look for leftovers. There's no behavioural test to add. A check that tapping an item opens StatusShow at the tapped position, with paging working, would confirm nothing changed.